The profile model's field names don't match what they hold, so the my-reviews screen's profile parsing calls setters like setId, setSexType and setFollowingStatus. The user model should use accurate names for id, gender, birthday, location, intro, counts and follow status. Every caller should use those names so the code compiles and is readable.

The JSON loop in NewUserCenterMyReviewsActivity reads the user object key by key. It stores "id" through setId, "sex_type" through setSexType and "following_status" through setFollowingStatus. The profile class is being reshaped so its fields describe their contents: userId (the only field defaulting to ""), gender, birthday, province, city1, city2, personalIntro, followingCount, followerCount, remindCount and followStatus. The old accessors these three calls rely on probably no longer line up with that model. I map them directly to setUserId, setGender and setFollowStatus. The other keys keep their existing setter calls, and unknown keys are still skipped.

The my-collects activity has the identical parsing block and needs the same three renames. The follow and unfollow callbacks need them too: they adjust the follower count via getFollowerCount/setFollowerCount and write "1" or "0" to followStatus. The profile-update runnable also changes, to store sex and birthday through setGender and setBirthday. A test should parse a sample user JSON and assert that id, sex_type and following_status land in getUserId, getGender and getFollowStatus.